In the gif list screen, the private helper named notifyItemChange is misleading. It actually handles a gif being removed: it refreshes the placeholder row and drops the removed row. Its name should say that, so readers don't mistake it for a plain change notification.

In MyGifFragment, the helper called notifyItemChange calls mMyGifAdapter.notifyItemChanged(0) to redraw the placeholder at position 0, then notifyItemRemoved(position). Both of its callers have just called mGIFs.removeAt(position). One is the ShowGifFragment callback, the other is the delete confirmation after file.delete() succeeds. So the name describes only the first adapter call and hides the more important one. I'm renaming it to notifyGifRemoved. I'm not splitting it or inlining it at both sites, because keeping one helper keeps the placeholder redraw and the removal together.

This is a pure rename of a private function. Behaviour stays identical: same calls, same order, same position argument. The only other things to update are the two call sites in this class. The comment about redrawing the placeholder stays as it is. It's part of a wider naming cleanup across fragments. No new test is needed beyond checking that deleting a gif still removes its row and refreshes the placeholder.